The recording routine in VoiceRecorder calls getFilename() and getFilenameWav() several times during one recording. It builds new File objects each time. Each capture should resolve its raw and WAV paths once and use those same files from writing through conversion, so every step works on one file pair.

Right now the recording loop opens a FileOutputStream on getFilename(). After the loop it calls getFilename() again and getFilenameWav() twice to build fresh File objects for rawToWave and convertFileInByteArray. If either getter builds its path from anything that can change between calls, the conversion could read a different file from the one just written. I haven't checked how the getters build their paths, so that still needs a look. Either way, repeating the lookups is noisy and fragile.

I'll resolve raw and wav once before recording starts. Then I'll pass those same objects to the stream, to rawToWave and to convertFileInByteArray. deleteTempFile and deleteAudioWavFile probably compute the paths themselves, so they should be checked to make sure they remove the same files. A test should record briefly and assert that mediaContent.audioShort matches the WAV produced from the written raw data. It should also assert that both temp files are gone afterwards.